In the withdrawal-record screen (UserTiXianRecordActivity), the field that holds the activity as a context is named `mContent`. It reads like a typo for `mContext` and differs from the naming used in sibling user activities. Rename it so readers don't mistake it for some "content" object. It is part of a wider cleanup of unclear local and field names, and it must not change any behavior.

The activity keeps a private `Activity` field initialised to `this` and uses it as the context in three places in `getDataByNet`. It reads the stored user id through `Sp_UserIdUtil.sp_getUserId`, passes the context to `JsonUtils.TiXianRecordJsonUtil` when parsing the withdrawal list, and shows the "logged out" toast. The field is called `mContent`. That name suggests page content rather than a Context. It also doesn't match `mContext`, which `UserTiXianActivity` and `UserApplyAgentActivity` already use for the same role. I'm renaming it to `mContext` in place. I could instead drop the field and use `this` or `UserTiXianRecordActivity.this` at each call site. But the JSON call sits inside an anonymous callback, where a bare `this` would refer to the callback, so keeping a named field is less error-prone and matches the sibling activities.

The field is private, so only this class needs updating. I still need to check the rest of the file, beyond the methods I'm touching, for any other `mContent` reference. The compiler will catch any I miss. `startActivity(new Intent(this, ...))` in the else branch already uses `this` and needs no change. There is no behavioral change to test. A successful build, plus a quick manual check that the record list loads and the logged-out redirect still shows its toast, is enough.